On the pay as you go tabs, the top-up button has no way to reach the top-up flow when those tabs are hosted by the level-two springboard screen. Tapping it should open the top-up page directly on the amount selection step, the same as other top-up entry points do. Without this, pay as you go customers cannot start a top-up from those tabs.

The springboard activity already implements a long list of host interfaces (SnackbarHost, DrawerMenuHost, ProgressHost, CtnSwitcherHost, FamilyGiftingHost and others), and fragments probably reach their container through these by casting the activity. The pack and addons tabs need a host of their own to call when the top-up button is pressed, which is why I have them talk to a common.PackAndAddonsHost interface that the activity must implement. The activity already has showTopUp, which takes a TopUpTabFragment.InputType, an optional argument and a TopUpLocation, so the override stays a thin delegation: SELECT as the input type, Option.empty() because no preset amount applies, and TopUpLocation.SELECT_AMOUNT_SCREEN so the user lands on the amounts.

I mark the method final because there is no reason for subclasses to change where this button leads. The interface and the tab fragments that call it also change and still need a look, in particular how the fragments find the host; if they cast the activity, a host that does not implement it fails at runtime. A test should check that calling openTopUp on the activity reaches showTopUp with SELECT, no preset value and the select-amount location.